On the invite screen, the row that should introduce the list of followed users as a section title does not show that title. Under the group's code, the followed users who are not yet members appear without the heading that explains what they are. This happens both when inviting to a selected group and when inviting to a challenge. The heading should be drawn as a proper section title in both cases. Separately, opening a group invite link whose code matches no group should tell the user the join failed, and this needs coverage so it does not silently regress.

The invite screen builds one list, followCells, that holds Any. Row 0 is meant to be the header and the rows after it are FollowerInviteCell entries for followed users who are not members. In the group branch, the header is added as the bare result of getString(R.string.SocialInviteFollower). The adapter probably draws section titles only for a dedicated title row type. A plain String most likely falls through to no matching view type, or to a row without a bound title, so the heading text never reaches R.id.txtTitle.

The fix I want is to add the header as SocialDashboardTitles(getString(R.string.SocialInviteFollower)) rather than as a raw string. That reuses the title row the dashboard already draws, and it avoids teaching the adapter a special case for strings. The comment above that spot already says row 0 is the header, so the intent is clear and only the item type is wrong. There is a second population path a little further down, probably the challenge branch, which likely has the same raw-string header. That one needs the same treatment, or the challenge invite screen stays broken.

Checking the header in tests needs a way to read a row's title. ChallengesTest already has layOut, which measures and lays out a recycler at a fixed size. I'll put a small internal helper next to it. It lays the list out, takes the view holder at a given adapter position (row 0 by default), and returns the text of its R.id.txtTitle. GroupsTest and the goal-challenge test can both use it. The goal-challenge view can then also assert that its goals section is titled by SocialGoalChallengeGoalsSection, one row above the first GoalChallengeGoalCell.

In GroupsTest, the existing invite test already waits for follower cells on a selected group and checks that only the friend is offered. I'll extend it to assert the header text there. Then I'll cover the challenge path. The test fetches the suggested challenges, joins the first one by code, and waits for that to succeed. The user probably has to be a member for the challenge invite screen to load the list. The important edge is that selectedGroup must be set to null before selectedChallenge is set. Otherwise the screen may take the group branch again, and the test would pass without exercising the challenge path at all. The test then waits until a FollowerInviteCell appears before reading row 0, so the header is read only after the list has actually been filled.

The sharing test opens a valid link and lands on the group view. The unhappy path is untested. I'll build a link in the same shape but with a code no group has, NOSUCH under the group path of kIxtedorUrl, and launch MainNavigationActivity with ACTION_VIEW on it. Then I'll wait for the latest dialog to be an AlertDialog whose title reads InAppJoinGroupError. That needs imports for AlertDialog, ShadowDialog and assertTrue. idleUntil appears to return whether its condition came true, since it is wrapped in assertTrue.

What the tests should pin down is the header text, not merely that some row 0 exists. It should be checked for both group and challenge invites, alongside the follower cells, and the error dialog's exact title should be checked for an unknown group code.